Every hand-written layout in these composables materializes its modifier through the opaque helper `m1.m_2.c(composer, modifier)` just before the layout node is created or reused. A reader can't tell from the name that this is the step that turns a modifier chain into the final modifier stored on the node. The same call appears in many files, including `AppContextHolder`, `AbstractValueEncoder`, `ConfigLoader`, the card contents and the screen lambdas. I want all of these call sites to go through one clearly named entry point, so the layout-emission code explains itself and the step lives in one obvious place.

In `AppContextHolder`, each Row, Column or Box emission follows the same sequence. It builds a measure policy, reads the compound key hash from `impl.P`, and takes the current local map from `impl.m()`. It then materializes the modifier with `m1.m_2.c(impl, someModifier)` and picks `l2.j_2.b` as the node factory. After that it calls `impl.U()` to open the reusable node, and branches on `impl.O` to either create a new node or reuse the existing one. The materialize call is one of several parts of this sequence whose purpose can't be read from its name. It is repeated across this file and across the other composable files, sometimes with `impl` and sometimes with a `composer` or `composerImpl` variable.

I plan to route every one of these calls through `ui.ComposedModifiers.materialize(composer, modifier)`. The `ui` package already holds `ui.Alignments`, which the same blocks use for `top`, `start`, `d`, `t` and so on, so a named modifier helper next to it is consistent. I could have put a local private helper in each class instead, but that would repeat the same wrapper many times. I could also have left `m1.m_2.c` alone and added comments, which is the approach some files already take for `U()` and `O`. That still leaves the call itself unreadable and gives no single place to change. A shared object keeps it to one definition.

The key constraint is that nothing about behaviour may change. Each call keeps the same two arguments in the same order: the composer first, then the modifier variable that was already being passed. That modifier may be `rowModifier`, `paddedModifier`, `screenModifier`, the plain `modifier` parameter, or something else. The surrounding `U()` calls, the `O` branches, factory selection, and flag arithmetic such as `layoutFlags` and `contentFlags` stay where they are. `ui.ComposedModifiers.materialize` should therefore do exactly what `m1.m_2.c` does, probably by delegating to it, and return the same Modifier type. Where a caller types the result as `Modifier`, as in `EventCardContent`, that should still compile.

I need to update every caller of `m1.m_2.c` in the project, not only this file, and then search to confirm no stray uses remain. A test should check that a layout built through the new helper ends up with the same resolved modifier as one built through the old call. In particular it should cover composed modifiers that read composition locals, since that is where materialization actually does work.